Picking a photo from the gallery on the edit-profile screen, and likewise on the register screen, decodes the image at full size before showing and uploading it. A large camera photo can exhaust memory and crash the app, and it also uploads far more data than an avatar needs. The photo should be scaled down on pick, so that neither side is over 1024 px. Separately, after logging out, a Home screen left in the back stack still shows the previous user's name and avatar when the user returns to it. It should show the guest state instead.

Today `onActivityResult` in EditProfileActivity handles request code 444 with RESULT_OK by calling `MediaStore.Images.Media.getBitmap` on the returned uri. That decodes the whole image into memory. The result is set on the avatar view, passed to `encodeImage` and sent with the save. RegisterActivity follows the same path with `selectedImageUri`. A 4000 x 3000 ARGB bitmap takes tens of megabytes, which is how a gallery pick can run out of memory, and the oversized image is what ends up on the server.

Scaling after decoding, for example with `createScaledBitmap`, does not help, because the full-size bitmap still has to exist first. So I decode in two passes. The first pass sets `inJustDecodeBounds` to read the dimensions only. I then double `inSampleSize` while the longer side divided by it is over 1024, and the second pass decodes for real with that sample size. The decoder handles power-of-two sample sizes cheaply, and the result never exceeds the limit. A content stream cannot be rewound, so each pass opens its own stream from the content resolver and closes it with try-with-resources. I put the same private helper in both activities rather than sharing it, to keep the change local. A shared utility could come later.

On the bounds, the loop condition is strictly greater than 1024, so a side of exactly 1024 stays at sample size 1. A 4000 x 3000 photo gets sample size 4, giving 1000 x 750. That is a concrete number a test can check. If the first pass cannot read dimensions, the loop does not run and the second decode probably returns null. How the callers handle a null bitmap still needs a look. The comments that say getBitmap decodes full size have to be updated to match.

The logout problem lives in HomeActivity, which probably refreshes its drawer header only on create or login. When Profile logs out and the user goes back to the Home below it, that Home's resume has to read the current user again. It then needs to set the drawer's first menu item back to the login title and reset the header avatar to `ic_user`. Resetting the drawable matters because Picasso may already have loaded the old user's picture into that ImageView.

For the photo, the edit-profile test clicks `user_image`, picks `gallary` in the dialog, and registers an input-stream supplier on the shadow content resolver for a content uri. The supplier returns a generated 4000 x 3000 PNG from a small helper. The test feeds the next started activity's result back with that uri, saves, and fetches the saved user's image URL. It decodes bounds only from that URL and asserts a width of 1000, which pins both the downscaling and the exact sample size. The test needs imports for `BitmapFactory`, `Uri`, `ImageView`, the byte streams and `URL`.

For logout, the test resumes Home after login and waits until Picasso has actually replaced `ic_user` in the header avatar, idling between checks because Picasso batches its replies. Without that wait the final assertion could pass trivially. After the logout flow it resumes the same Home again. It asserts that the drawer title equals the login string and that the avatar is back to `ic_user`.